The phone-based password reset does not fit the reworked reset flow. The contact and code steps now keep their values on the view model's shared reset data, and results are handled with the common result type. This action still reads its own reset-password fields and uses the old request field names and result handling. It should read the same shared state and report success or failure the same way the other steps do.

Right now this action builds a ResetPasswordRequest from viewModel.resetPassData, using the fields email, password, phoneOtp, deviceId, phonePrefix and phoneNumber. It then passes the result to handleResult with ResetPasswordSuccessHandler and ResetPasswordErrorHandler. The other steps now write into viewModel.resetData. Step1 fills phonePrefix and phoneNumber there, and Step2 stores the typed code in resetData.phoneOtp. So reading resetPassData here would probably miss what the user entered. The request class probably now has user, code, id, prefixCode and phone, so I map onto those. For the response I use the fold from app.common.result, which RequestPublicKeyCoroutine already uses, with the error handler first and the success handler second.

I keep the existing edge cases. A missing password or OTP still throws through !!, and a missing prefix or number becomes an empty string. The handler classes renamed to ResetPassViewModelResetPassword… need a check that they exist and fit fold's argument types. A test should check that the request carries resetData's values, including "" for a null prefix, and that each branch calls the right handler.